Logging in at a school today only signs in and makes the account the active one. The app keeps no session token for the school's requests. It does not fill the account's profile from the person whose login was used, and it does not record the account for its school. The session screen therefore shows a blank or hand-placed profile instead of the logged-in person's name. A login should carry the session token, fill the profile with the person's full name, and record the account so screens show who is really signed in.

Right now ReportSettings.login builds or fetches the school's Koin scope ("s:" plus the school URL, with a SchoolScope qualifier), asks it for a SchoolSignIn, and hands the result to AccountManager as the active account. That is the only thing that happens. The session test in this file shows the gap. It selects an Account("a1", …) by hand, places Profile("Ann") straight into the DataLayer's stored profiles under "a1", and only then checks that SessionViewModel reads "Ann". Nothing in that test goes through a real login, so it cannot catch that a login never fills the profile.

I plan to make login do the complete job. It signs in through SchoolSignIn and keeps the token in the school's SessionProvider, so later requests can send it as a bearer header. It looks up the person whose credentials matched through the school's SchoolDataSource and PersonDataSource. It builds the profile name from that person's given and family names, joining the non-null parts, so "Ann" and "Lee" become "Ann Lee". It writes that into the account scope's DataLayer profiles and records the account with AppUserRepository, so the school knows which accounts belong to it. I keep all of this inside login, not in SessionViewModel, because login is the one point where the credentials and the matched person are both in hand. Loading the profile lazily elsewhere would mean going back later to find out who logged in.

The repository becomes a third constructor argument of ReportSettings. Every direct construction has to pass it, and this file has one: the AssignmentListViewModel test builds ReportSettings by hand, so it now passes a new account.AppUserRepository(). The Koin definition that builds ReportSettings probably needs the same update, and I still need to check where that lives. Account also gains a third field that names the login (the username). Every test call to new Account(id, url) becomes new Account(id, url, username). In this file that means the person editor test and the curriculum and messages test, and the sibling tests change the same way.

For the edge cases: a person can have a null given or family name, and the name should skip nulls rather than print "null". Email, phone and birth date can all be null on the stored draft, and none of them feed the profile. The account id is no longer guaranteed to be "a1", so the test must read it back from AccountManager.active rather than assume it. Credentials that match no person should still sign in. I'll check how the data source reports a failed match before relying on it.

I'm rewriting the session test to go through the real path. It gets the school's PersonDataSource, sets the credentials "ann" / "secret1" for "p1", and stores a draft for "p1" named Ann Lee. Then it calls ReportSettings.login and picks the resulting account from AccountManager.active. That test should pin down three things. The loaded draft's name is "Ann Lee", taken from the person rather than placed by hand. A blank name still yields REQUIRED. Saving "Bo" lands in the stored profiles under account.id.

Alongside that, the worker test should confirm that the SessionProvider token goes out as "Bearer …" on the school's requests. That shows the token kept at login is the one actually used.